After leaving fullscreen video in the web screen, the player view stays attached to the hidden container, and closing the screen leaves its WebView alive. That can keep video playing or hold memory after the user moves on. Exiting fullscreen should fully release the player, and closing the screen should free its WebView.

In onHideCustomView I already call customViewCallback.onCustomViewHidden() when the callback exists, restore the user orientation, call quitFullScreen(), hide the video container and bring back actiontitle, xRefreshView and webView. But the custom view handed to me in onShowCustomView is never taken out of video. Only its visibility changes, so the player stays attached and holds on to its resources. The next fullscreen request probably adds a second view on top. Calling video.removeAllViews() right after hiding the container fixes both problems. I prefer it to tracking and removing one specific child.

onDestroy clears MyApp.parentWebView and unregisters the receiver, but it never destroys webView, so its native side outlives the activity. I add webView.destroy() there, and I make the same change in WriteSomethingActivity. A test should enter and leave fullscreen twice, check that video has no children afterwards, and check that nothing plays or leaks after finishing the activity.